The app-start test launches the app through its launch intent, but under Robolectric none of the manifest's content providers run first, as they would on a device. Initialisation that lives in a provider is skipped, so the test does not start the app the way real users see it.

The test in AppStart fakes a network with internet capability and then follows launch intents from the package manager until there are none left. Robolectric does not create the manifest's content providers, so anything configured in a provider's onCreate never happens. One example is probably the provider that sets up WorkManager with the Hilt worker factory; the push-service test sets that one up by hand. The start-up test would then run against a half-initialised app.

I could call setupContentProvider for each known class, as the push test does, but that has to be kept in step with the manifest. Instead I ask the package manager for PackageInfo with GET_PROVIDERS and set up every declared provider by class name and authority, before the launch loop. The providers field can be null, so I use a null-safe forEach. The cast to Class<ContentProvider> needs an unchecked-cast suppression. The test should still walk from the launcher to the final activity.